DialogChooseElementBinding looks up its view ids, such as tvChooseImage and tvChooseSubject, through a com.brivetia.creatortool ViewIds holder. It should resolve them from the app's generated R ids instead, as the module's other bindings are moving to, so ids come from one place.

Right now the binding imports com.brivetia.creatortool.ViewIds and, inside the labelled missingId block, assigns id = ViewIds.tvChooseImage and then ViewIds.tvChooseSubject before each findChildViewById call. On a failed lookup it breaks out with id still holding that view's id, which is resolved to its resource name for the error. Other bindings in the project, like TipTextBinding, FreeTrialDialogBinding and ImgItemBindingImpl, are switching to com.brivetia.R. The Kotlin files keep the short name through an import alias, R.id as ViewIds, but Java has no import aliasing. So here I import com.brivetia.R and write R.id.tvChooseImage and the like in full.

The lookup order and break-out logic stay the same, so the first missing view is still the one reported. That holds only if the R.id values are the ids the layout really uses. I should check every ViewIds reference in this class, including any past the first two lookups. If one is left, it won't compile once the import is gone. The LayoutIds import stays. A test should inflate the layout and bind it, and check that removing one child raises the missing-view error with that child's resource name.